The support gender screen uses single-letter support-library calls with unclear meaning. Examples are casting the activity to `android.support.v7.app.b`, calling `b()` and `a()` to reach the action bar and its custom view, and building dialogs with `c.a`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which button or message each call sets, and the code is fragile against the real support-library API. Please make this screen, and its sibling support screens, use the proper named support-library API. Action bar setup, the confirm dialog and the fail dialog must behave exactly as they do now.

Right now `onStart` takes the hosting activity as `android.support.v7.app.b`, calls `b()` to get its action bar, and passes that to `ActionBarHelper.setupActionBar` with 4, 4. It then calls `.a()` on the action bar to get the view handed to `setActionBarTitle` with `R.string.title_support_gender`. The confirm dialog is built with `c.a(getActivity())`, then `.b(message)`, `.a(positive text, listener)` and `.b(negative text, listener)`, and finally `.c()`. The fail dialog uses the same shape with a single `.a(...)` button. With these names, nobody reading the code can tell a message from a button, or one button from the other.

I'll map each call by its role and by how its arguments are typed. `b` the class is `AppCompatActivity` and `b()` is `getSupportActionBar()`. The `.a()` whose result goes to the title helper is `getCustomView()`, because the helper works on the custom layout. `c.a` is `AlertDialog.Builder`. A `.b` taking a single `CharSequence` is `setMessage`. A `.a` taking text plus a listener is `setPositiveButton`, and a `.b` taking text plus a listener is `setNegativeButton`. `.c()` is `show()`. The place list, problem and other fragments use the same calls, so they get the same mapping to stay consistent.

An overload is where this could go wrong: `.b` stands for `setMessage` when it has one argument and for `setNegativeButton` when it has two. If I swap them, the dialog's text and buttons change. In the fail dialog the only button uses the "negative" string but is still attached through `.a`, so it must stay a positive button. Only the positive button's listener in the confirm dialog calls `listener.onGenderChosen(targetGender)`, and the negative listener does nothing. Both stay exactly as they are. I also leave the "male"-to-1, others-to-2 mapping in `onStart` untouched.

The result should compile against the standard appcompat API with no change in behaviour. To check it, I'll confirm the action bar title shows the gender string. Tapping positive should call `onGenderChosen` with the target gender, and tapping negative should only dismiss. The fail dialog should show its fail message with one button that dismisses it.